When a user taps the stotra card on the books screen, an intro screen shows for three seconds and then opens the book. If the user presses back before the three seconds are up, the book still opens on its own. The book should open only if the user stays on the intro screen, so leaving it must cancel the delayed opening.

Books_beforeActivity, reached from the Book_stotracardview card on BookActivity, probably schedules a delayed start of the book about three seconds after it is created. Nothing cancels that pending work when the user goes back, so the delayed callback still fires against a finished activity and starts the next screen. The fix belongs in the intro activity: remove the pending callback when it is left, in onBackPressed or at pause or destroy, not just guard it with isFinishing. Cancelling at destroy also covers leaving the screen in other ways than back. I still need to check which mechanism schedules the delay, a Handler or a thread sleep, and make it one that can be cancelled.

The test opens the intro from the real card intent, presses back, and runs the activity through pause, stop and destroy. It then advances the main looper four seconds, which is past the delay, and asserts that no activity was started.